The trade detail participant list needs to be built from participation records, which give the record id, account, nickname, avatar, offer time, offer price, seller account and then the auction state. The participant item takes status before seller account, so that order cannot be passed in. Each entry should keep its auction state as the status and the right seller account.

The participant data class inside TradeDetailParticipantAdapter has a primary constructor ending with offerPrice, then status (an Int defaulting to 1, meaning waiting, offered, done or cancelled), then sellerAccount. The callers building items from participation records probably pass the seller account before the auction state. That order does not fit this constructor, so the item either cannot be built or the values end up in the wrong fields.

I could reorder the properties, but any code already using the current order would then break or silently swap values. I will add a secondary constructor instead. It takes the record's order and forwards auctionState into status and sellerAccount into its own slot. Its signature ends in an Int where the primary ends in a String, so overload resolution stays clear. The default on status still only serves the primary. Other models in the app are getting similar compatibility constructors. A test should build an item in record order and check that status equals the auction state and sellerAccount holds the seller's account.